Several methods in the game screen class have names that describe the wrong thing, which makes the menu and level-flow code hard to follow. One name says "progress complete" but it gates the Continue entry and the overwrite prompt. The Continue entry itself is called a "warning" or "alert". The level intro card is called a "stats form", and the end-of-level menu is called a generic "dialog". Other names mislead in the same way. I want each of these methods named for what it actually does, with no change in behaviour, so that later work on the menus and level loading starts from accurate names.

The game screen class drives menus, level starts and level ends through a handful of helpers whose names do not match their bodies. isProgressComplete loops over slotFlags and slotIds, counting slots where the flag is 1 and the id is not negative. Its result decides whether the main form (type 2) gets a MenuItem with action 2 at index 0. In the handler for action 1, it also decides whether the player sees the strings[69] alert before a new game begins. Read that way, it asks whether there is campaign progress worth continuing. It does not ask whether progress is complete. The item it controls is the Continue entry, yet updateAlertItem and hasWarningItem call it an alert or a warning. So I am renaming these to hasCampaignProgress, updateContinueItem and hasContinueItem, and fixing the two comments that still say "warning item".

The remaining names have the same problem. createStatsForm builds the card shown before a level starts: a heading for level 0, otherwise the slot, its name, and either the goal or the time bonus. createLevelCard fits that better. showDialog clears the type-16 form and fills it with end-of-level choices, with or without retry, so it becomes showEndMenu. showFreshMenu swaps in loadingForm unless the state is 8 and then sets state 9, which leads into a level build. A comment in startGame already describes it that way, so requestLevelBuild is the honest name. resumeFromPause resumes nothing. It looks up the pause form (type 5) and shows it, and onHide calls it when state is 7, so it becomes showPauseMenu.

The smaller helpers get the same treatment. createWrappedTextItem does not wrap text. It splits the string on '|' into a left part and a right part across a width, so createSplitTextItem describes it. createNameForm serves both the style 3 and style 4 text screens, so createTextForm is more accurate. readSaveData reads a flags byte and branches on the high bit. Its caller in the tile map uses it only when a tile id is not the one being loaded, and calls readImage otherwise. So it probably skips over an image record, and I am naming it skipImageEntry.

I considered leaving the old names in place and only adding comments. Comments drift, though, and every call site would still read wrongly. A straight rename with no logic touched keeps the review small. It also makes it easy to confirm that nothing else moved: every body stays identical, and only the names and the affected comments change.

Some of these methods are public or static and are called from other classes, so those callers must change at the same time or the build breaks. Level calls showDialog when a replay ends and showFreshMenu after level 0, and both need the new names. The tile map calls readSaveData. ItemMenu calls updateAlertItem in three places: the left command, the selected item and the right command, each just before switching to a type-2 form. Once everything is renamed, I will search the project for each old name to confirm nothing still refers to it, including strings or reflection-style lookups, although those are unlikely here.

There is no new behaviour to test, so what matters is parity. The Continue item must still appear at index 0 of the main menu when there is campaign progress and disappear when there is none, re-laying out the menu only when it changes. Starting a new game with progress must still show the strings[69] prompt. The end menu must offer retry in the same cases as before. Leaving the screen while paused must still bring up the pause form. Loading a tile map must still skip the images it does not need. A quick play through those paths after a clean build covers it.